The daily-check list page fetches discipline and hygiene records over plain HTTP, and it builds the photo links attached to each record the same way. Every request and every image URL should go over HTTPS instead. Without this, the app depends on unencrypted traffic for data that carries the user's auth token. The page should behave exactly as before: same endpoints, same query parameters, same image handling. The scheme is the only thing that moves to HTTPS.

In DyListPage, GetDisciplineData and GetHygieneData each build their request URL from an http:// literal plus check_date=initDateTime and page. After parsing, each loops over an attachment array and turns the relative "url" fields into absolute links. Discipline uses discipline_check_attachs with the "attach" object, and hygiene uses health_check_pictures with the "image" object. Both loops prefix the host with the same http:// literal. So four hardcoded strings need the scheme switched to https://, and nothing else in the logic changes. The image links matter as much as the API calls, because they get loaded later and would otherwise still go out in cleartext.

I'll edit the literals in place rather than pull the host into a shared constant. Other pages such as HygienePage, DisciplinePage, SchoolNewsPage, VacateListPage and MessageDetailsPage are getting the same scheme edit, and each uses a different host string. Consolidating them is a separate refactor. One risk is that the server might not present a valid certificate for that host, or image paths might redirect. That needs checking on a device, not assuming. A test should confirm the built request URL starts with https:// and keeps check_date and page unchanged. It should also confirm that an attachment with a relative url becomes an https:// link for both the discipline and hygiene branches.